The credits screen no longer builds against the shared code around it. The credits error and navigation types, the event tracker, the package promo flag, the alert dialog fields and the dialog helpers have all been renamed or moved. The combo and promo screens already use the new names, but the credits activity still uses the old ones. It needs to compile again and work as before: each error shows the same dialog, navigation reaches the same places, and the upsell timer still updates. The network error dialog must put its title and message in the right places.

Today the credits activity gets its tracker as an `EventTracker` and reads navigation through `CreditsNavigation`. It switches on `CreditsError` to pick a dialog. The promo check in `onItemsUpdated` reads `isShowPromo`, and the network and verify-purchase errors go through a `showMessageDialog` imported from a bare `common` package. The screens next to it have already moved on. `ComboActivity` now imports `PurchaseOutcome` and `CreditsDestination` from the credits UI package and injects `AdjustTracker`, and `PromoFragment` imports `PurchaseOutcome`. The dialog helpers now live under `app.ui.common`. So the work is to bring this activity onto the same names. It is not a redesign.

Most of it is a straight rename. `CreditsNavigation` becomes `CreditsDestination`, keeping the same three branches. `CreditsError` becomes `PurchaseOutcome`, keeping every case, and `InitializationError` still shows nothing. The package item's promo flag is read as `showPromo`. I considered keeping aliases for the old type names so this file could stay as it is. But the other screens already use the new names directly, and two names for one concept is worse. The upsell timer observer now takes `Pair<String, String>?`, which probably matches what the view model exposes now. `adapter.updateUpsellTimer` may need a look to confirm it accepts non-null strings.

The network error needs the most care. The old call passed the message first and the title second, by position. The helper in `app.ui.common` takes `title` first and then `message`. I pass them by name, so the network message stays the message and the network title stays the title. The button is `positiveLabelResId = android.R.string.ok`. The verify-purchase branch already passes the feedback title first and the combined message plus customer-support text second. That order fits the new signature, so it can stay positional. Any null text from the feedback is shown as empty by the helper.

`showInfoDialog` now wants a fourth argument, and I pass `-1` in the service-unavailable, already-owned, generic and unknown branches. It is probably an icon id, matching `iconId = -1` in the new message helper, meaning no icon. I should check its declaration to be sure.

The service-disconnected alert uses the renamed `AlertDialogInfo` fields. These are `titleResId`, `messageResId`, `positiveBtnLabelResId`, `negativeBtnLabelResId` and `iconResId`, and `requestCode` stays 101. The old `isImageDestructive = true` has no counterpart, so the warning icon is passed without it. That may change how the icon is tinted, and I should compare it on a device. The retry flow tied to request code 101 has to keep working.

A test should pin down the mapping from each `PurchaseOutcome` case to its dialog. The network error case should assert that the title and message land in the title and message slots. `InitializationError` should show nothing. A list with a promo package should drop the background icon, and one without a promo should keep it. Each `CreditsDestination` should still finish the screen, show the post-purchase dialog, or open the payment redirect as before.